The network message handlers still take the old `Context` type and override a `handle` method. The shared handler base class has moved to a `ClientGame` context and an `execute` entry point. Until each handler, including the map-travel sync handler, matches that contract, they don't compile or dispatch.

Right now `ServerSyncSystem` extends `AbstractApiCall<MapTravel>`. It takes an `app.Context` in its constructor and overrides `handle(MapTravel, Context, ServerConnection)`. The body reads the new map id, player X, travel type and direction from the message. It passes them unchanged to the game session's travel sender. The base class now works with `app.ClientGame`, and its abstract method is `execute`. So this `@Override` no longer matches anything, and the constructor's `super(context)` has the wrong argument type. The sibling handlers (`ShutdownNoticeSystem`, `ResyncFlagSystem`, `PlayerHighlightSystem`, `CombatHitHandler`) are being migrated the same way, so I'm following that pattern and not keeping a bridge overload.

The fix is limited to the import, the constructor parameter type and the method's name and signature. The travel-sending body stays exactly as it is. I'm assuming `ClientGame` exposes `getGameSession()` like `Context` did, since the other handlers call it too. Still to check: the code that registers or constructs this handler now passes a `ClientGame`. A test should confirm that dispatching a `MapTravel` through `execute` calls `sendTravel` with the message's four fields.